The recycler utility's AdapterDelegate contract has renamed its methods: the type check is now isForViewType and holder creation is now createViewHolder. The shaker prize list delegates still override the old names, so they no longer compile against it. The prize item model's flag is also now isActive. Bring the shaker prize delegates in line so the prize screen builds and behaves as before.

ShakerPrizeItemDelegate currently overrides isForUiData and onCreateViewHolder. Those names no longer match the AdapterDelegate interface, so the overrides fail to compile. The body should stay the same: it still matches on ShakerPrizeItemUiData and still builds a ViewHolder from the parent. In bind, the delegate reads data.active in three places. It enables or disables the root, it picks between clearing the image colour filter and applying grayscale, and it guards the throttled click so inactive prizes never emit ClickData. The model property is now isActive, probably following the Kotlin naming convention for boolean properties, so all three reads need to switch to it. Changing only some of them would not compile.

I'm renaming rather than adding adapter shims, because the interface itself changed and a bridge would only hide the mismatch. The placeholder and subtitle delegates need the same two renames. Other AdapterDelegate implementors elsewhere still need a look. A test should pin down three things: an inactive prize leaves the root disabled, it never fires the click action, and rebinding a recycled holder with an active prize clears the grayscale filter.